Today a database product can only be looked up by its exact registered name, such as "POSTGRES". Code that only has what a server or connection reports can't tell which product it is talking to: a metadata product name like "PostgreSQL", a version text, a JDBC URL or a driver class name. Amazon Redshift also has no product value of its own. I want any of those strings, or a connection's settings, to resolve to the right product, with UNKNOWN as the fallback. Products built on another, like Redshift on PostgreSQL, must not be mistaken for their base. Each product should also offer an icon.

Right now `Dbms` keeps interned values in a registry keyed by upper-cased name. `byName` upper-cases its argument and looks it up exactly, so "PostgreSQL" or "jdbc:postgresql://host/db" falls through to UNKNOWN. Nothing maps free text to a product. Every caller that reads a URL or a metadata product name would have to carry its own guesswork. Redshift is also missing from the constants, so it could only be reported as plain POSTGRES.

I'll add a REDSHIFT constant and a single ordered table of word patterns, each paired with a product. The match is a case-insensitive `find` over the text, lower-cased with `Locale.ROOT`, and the first hit wins. I thought about hanging a pattern on each value through `create`. The registry is a `ConcurrentHashMap`, though, so it has no order, and order is the whole point here. Greenplum, Redshift and Cockroach must come before "postgres". MariaDB and MemSQL must come before "mysql". An explicit list makes that precedence visible, and a comment states the rule. The variants MYSQL_AURORA, MSSQL_LOCALDB and AZURE get no words of their own, so text probably resolves to their base product. The list has to be declared after every constant it names, REDSHIFT included, or the simple-name references would not compile as illegal forward references.

Some edge cases need care. "h2" is short enough to turn up inside other tokens, so its pattern only matches when no letter or digit sits on either side. That still catches "jdbc:h2:mem:" and "H2". "hsql" sits before it anyway. MSSQL is matched by "sqlserver", "sql server" and "jtds". Sybase is matched by "sybase" and "adaptive server". A null text gives UNKNOWN rather than throwing.

For connections, `forConnection` tries the config's URL first and falls back to the driver class only when the URL names nothing. I still need to confirm that `RawConnectionConfig` exposes `getUrl` and `getDriverClass` as I expect, and that either may be null, which `fromString` already tolerates. The icon is a placeholder: `getIcon` asks `IconManager` for "icons/database/dbms/" plus the lower-cased name plus ".svg", relative to `Dbms.class`. The matching SVG resources probably need to be added, or at least checked, for each product. Alongside this, version texts like "15.4 (Debian 15.4-1)" get leading-number parsing in `Version`, so a product name and a version can both come out of the same metadata.

Tests should pin down the ordering: a Redshift or Greenplum URL resolves to its own product and not POSTGRES, and a "10.11.6-MariaDB" version text gives MARIA, not MYSQL. They should check that "jdbc:h2:mem:" gives H2 while a word merely containing "h2" does not, and that matching ignores case. Null and unrelated text should give UNKNOWN. `forConnection` should use the driver class when the URL is unrecognised, and prefer the URL when both are recognised.